The no-telephony error dialog in ContactUsOtherErrorObserver refers to its close label, summary, title and icon by raw integer resource IDs. Nobody can tell which strings or drawable are meant, and any resource regeneration could silently break them. It should refer to named resources instead.

ContactUsOtherErrorObserver builds a CustomDialog only when requireActivity() returns non-null. It passes 2132017618 to DialogButton.Builder and reads its summary and title through getString with 2132017666 and 2132017667. It sets iconResId to 2131230989. The checkNotNullExpressionValue message already names the summary as the contact_us no-telephony-capability error dialog summary. So the intent is clear, but the literals hide it and tie the code to one particular ID assignment. I will use R.string.close, R.string.contact_us_no_telephony_capability_error_dialog_summary and R.string.contact_us_no_telephony_capability_error_dialog_title, plus R.drawable.ic_observer_dispatcher for the icon.

The same literals appear in ObserverDispatcher, and ContactUsEmailErrorObserver uses a matching pattern, so both need the same symbolic treatment for consistency. I should check that R is imported here; AppointmentDataObserver needs com.renletix.obnetec.R, so this file probably does too. Behaviour must not change. A test should check that the dialog still gets the close button, the summary, the title and the icon, and that it still uses DialogButtonActions.O.